The SMS retriever receiver reads the retrieval status and forwards the one-time code through calls whose meaning is unclear (`J()` and `c(...)`). It should plainly read the status code and broadcast the extracted code, so OTP auto-fill is readable and reliably reaches the rest of the app.

Today the receiver casts the `SmsRetriever.EXTRA_STATUS` extra to a `Status` and switches on the result of `J()`. Only `CommonStatusCodes.SUCCESS` is handled: it extracts the code from `EXTRA_SMS_MESSAGE`, puts it into an intent under "SMS_RETRIEVER_DATA" and hands that intent to `smsRetrieverClient.c(...)`. Neither name says what it does. What the receiver needs is the status code and a broadcast of the intent, so I'll use `statusCode` and `sendBroadcast`. `smsRetrieverClient` is probably a Context-like object, and I still need to check that it offers `sendBroadcast` as I expect.

Swapping in a different delivery path is out of scope. The `when`, the extraction and the intent extras stay as they are. The comment already says timeouts and other statuses are ignored, and the lack of other branches keeps it that way. A test should check two things: a SUCCESS status sends exactly one broadcast carrying the extracted code under "SMS_RETRIEVER_DATA", and a timeout status sends nothing.